Several tests open Main's personal menu the same way: they tap the toolbar's navigation icon, then find the popup's view. Each copy does this a little differently. The settings test even searches the global window list for it. The tests should share one way of opening the menu, so they stay consistent and are easier to keep working.

Right now the settings test clicks every ImageButton child of the toolbar found by R.id.basic_toolbar. It then finds the menu with a private window(id) helper. That helper scans WindowManagerGlobal's window views and keeps the last one that contains tv_setting. MainTest and AuthTest do the same toolbar click, but they take the popup from Robolectric's getLatestPopupWindow(). So the same step is written three times, with two ways of finding the popup. The WindowManagerGlobal route also depends on a hidden framework class. I'm putting an openPersonalMenu(Activity) helper in AppTestBase. It uses the Robolectric shadow approach, which is simpler, and returns the popup's content view. Then all three tests call it, and the settings test drops window() along with the ViewGroup, ImageButton and WindowManagerGlobal imports.

One difference: window() returned null if no view had the id, but getLatestPopupWindow() will probably just return whatever popup came last. That is fine here, because a click right after the toolbar tap would fail anyway if the menu were wrong. In the same pass I'm pulling submitLogin out of login, so AuthTest's loginRefused reuses it. The existing tests stay the check: settings, personal-info and change-password flows should still pass unchanged.